After a successful login, the IM success callback writes the token, IM account and IM token into the app-wide login state through an unclear `n` call. It should publish them through the standard LiveData setter, so the token is persisted and every screen sees the new session.

Today `handleLoginSuccess` fetches the shared view model through `LoginActivity.getGlobalViewModel(activity)` and calls `n(...)` on `token`, `accid` and `imToken`, then `onLoggedIn()`. The app-wide state now exposes these as `MutableLiveData<String>`. `token` is a `StoredString` that overrides `setValue` to write the "token" key in `KeyValueStore` before notifying observers. So the callback has to go through `setValue`, or the token may not be stored. The same rewrite is needed in `LoginActivity`'s two login paths, and `PhoneBindActivity` has to move to `token` and `refreshUserInfo()`.

I use `setValue` rather than `postValue` because it updates synchronously. The token is then stored before `onLoggedIn()` starts `getProfile`, which probably reads the stored token. This requires the V2NIM success callback to run on the main thread, which I still need to confirm. `accid` and `imToken` are only held in memory and are not persisted. A test should check that after the callback, the "token" key and all three LiveData values match `info`, and that a profile load follows.